The settings tests leave screens open after they finish. A main screen that lingers from one test hears the next test's version check and offers the upgrade too, so tests bleed into each other. Each test's screens should close when it ends, so every test starts clean.

SettingsTest resets backend.state.latestVersion in setUp and calls AppHost.screensOf with the test's method name. Nothing closes those screens afterward, so a MainActivity from an earlier test stays alive. When a later test publishes a version, that stale main screen probably reacts to the check and shows its own upgrade dialog, which confuses the assertions about UpgradeDialog. I'm adding an @After tearDown that calls AppHost.closeScreens, so each test takes its screens with it. That is simpler than trying to make the version check ignore stale activities.

Closing more strictly also exposes tests that leave screens stacked mid-flow. In the about/sign-out test, the about activity is still on top when I tap sign out in settings, so I back out of it first with AppHost.back(about). Other test classes need the same tidying, such as backing out of opened screens and dialogs or typing through AppHost.type. A test should pin down that only one upgrade offer appears per version check.